/px breaks when called with too few arguments. Only a bare /px shows the help, so "/px vip" or "/px add vip" goes on to read arguments that are not there and fails instead of answering. Successful runs for the ninth and tenth configured groups and for "add" also report failure, so Bukkit adds its usage text after a command that worked. Short input should get the help, and successful runs should report success.

Today `onCommand` shows the help block only when `args.length == 0`. Every group branch builds its reply and pex call from `args[1]`, and the "add" branch also reads `args[2]`. A single argument such as "vip" therefore throws an index error, and so does "add vip". I'll widen the guard to `args.length < 2 || args[0].equalsIgnoreCase("add") && args.length < 3`. Because `&&` binds tighter than `||`, any call with fewer than two arguments gets the help, and "add" also gets it when it has fewer than three. This is better than checking lengths inside each branch, because there are many group branches and they all need the same check once the help has returned. The help already returns true, so short input ends cleanly.

The branches for `Px.Group9`, `Px.Group10` and "add" return false after they have sent the message and dispatched the pex command. For Bukkit, false means "show usage", so I'll make them return true. I'll leave the final not-found branch returning false. A test should send "/px vip" and "/px add vip" and check that each prints the help: the "/px add" help line should appear exactly twice. It should also check that the real set-group and add-permission runs still reach the console. PexFast has the same short-argument problem and a misplaced return false, so I'll fix it the same way.